The enrolment publisher no longer builds against the reworked common and core APIs, and it has behaviour faults. It never hears about enrolments that are added, changed or removed after startup. Unenrolling looks in the registry under the wrong key, so entries are never cleared. The identity is signed, and the renewal key pair built, from the wrong key material. The endorsement data attached to a listing is the wrong field. The publisher should compile again and publish correct, verifiable listings. It should also keep its registry in step with what is stored.

Today the publisher extends TimedService. It fetches storages with StorageLocator.lookup, reloads enrolments with findEnrolment and walks the self contact through getDetailItems and getPrimaryDetailItem. It uses the old ChangeType values UPDATED and CANCELLED and calls notifyChange on the enrolment storage. Those names have moved or been renamed across the codebase: Keyset now lives in common.crypto, Listing in dht.bp, the timed base is AbstractTimedService, and lookups go through getStorage and getEnrolment. ContactHelper has made the same moves. So the bulk of the work is a rename pass. That includes the DHT handle, which becomes dht, and the local status checked in the refresh loop. I still need to confirm where the dht field is declared after the base-class change.

The behaviour faults are separate, and they matter more. The constructor looks up both stores but never subscribes, so applyChanges only runs if some other code happens to call it. I add the publisher as an enrolment listener on enrolmentStore right after the lookup, inside the same try. If the lookup throws, the stores stay null and there is nothing to listen to, so that block is the right place. Registering from a constructor leaks `this` early. The alternative is wiring it from outside, but nothing else in this class suggests an owner that would do that, so the constructor keeps it self-contained.

The registry key is inconsistent. enrol puts the reloaded enrolment under getContactId, but unenrol removes under getId. That remove returns null, and the code reads null as nothing to queue, so the DHT removal is silently skipped. Switching unenrol to getContactId matches enrol. The startup refresh keys by the detail item ID, and the cancellation path finds the detail item with getItemById(contactId), so contact ID and detail item ID line up there as well.

The crypto calls use getEncodedKey where the real key is meant. createKeyPair needs the public key alongside the private one, so it gets getPublicKey. crypto.sign must take the private key, so it gets getPrivateKey. Otherwise signatures either fail or cannot be verified against the published certificate. The endorsement data should be the endorsement's contact identity (getContactIdentity) instead of getData.

For cancellation, listeners now see INTERNAL_REMOVED through onEnrolmentChanged. That method takes a StoredEnrolment, which is what the storage hands out, so I cast. The cast is an edge case: any Enrolment that did not come from the storage would throw ClassCastException there, and the callers still need a look. In applyChanges, CHANGED replaces UPDATED and still counts as added. Enroling still requires a complete enrolment with a keyset ID above zero, and only REMOVED takes an entry out.

Tests should pin down several things. A change made in storage after construction reaches applyChanges. Enrol followed by unenrol empties the registry entry for that contact ID and queues the listing for removal. A CHANGED event on a complete enrolment with a positive keyset ID enrols it. A produced signature verifies against the keyset's public key. The listing's endorsement data equals the endorsement's contact identity. Being offline still returns normally from publishListing.